Text boxes that contain more than one embedded omroep player video render wrongly: the video-substitution step swallows everything from the first embedded player to the last closing object tag, so content between them disappears. Separately, when fetching text boxes for a situation fails, the database cursors opened for that fetch stay open, leaking resources. Both should be fixed so multiple videos render correctly and failures clean up after themselves.

In processTextbox the object pattern ends with a greedy ".*" before "</object>". With CASE_INSENSITIVE but no DOTALL, a single line holding two embedded players makes that greedy part run to the final "</object>", so one match covers both objects and everything between them, and only the first aflID and start get captured. Making it reluctant, ".*?", stops each match at the nearest closing tag, so each object is handled on its own. The earlier parts already use reluctant quantifiers, so this just makes the tail consistent. A test should feed a text with two player objects separated by ordinary text and check that both are replaced and the text in between survives.

In doInBackground, situationCursor and textFields are declared inside the try, so the catch block cannot reach them, and any exception after they are opened leaves them open. I'll declare both as null before the try and close whichever is non-null in the catch. I deliberately do not close them in a finally: on success textFields is handed back as result.cursor for the caller to use, so closing it there would break the result. Whether situationCursor is closed on the success path still needs a look; the concern here is the error path.